The generated view-binding code for the edit-profile screen, and its sibling binders, calls its lookup, cast and click helpers through names like a and b, which are unclear and do not say which call finds a view, checks its type or handles a click. These binders should call the descriptive helper names instead, with the same binding behaviour, so that a reader can follow them.

Right now EditProfileActivity_ViewBinding finds sdvUserAvatar and tvNickname through an overload of Utils.a that takes a class and returns a typed view. It finds the two click containers, ctl_edit_avatar and ctl_edit_nickname, through another Utils.a that takes no class. It wires each container to a DebouncingOnClickListener whose overridden method is also called a. Sharing one name for a typed find and an untyped find is hard to read. The sibling binders also use Utils.b for casting a view that was already found. I want findRequiredViewAsType, findRequiredView, castView and doClick. I still need to check that Utils and DebouncingOnClickListener expose these names.

The override matters most. If doClick is the abstract method and a binder still overrides a, the @Override will fail to compile. So every binder has to move at once: MineFragment, both video view holders and any others. I keep the ids, the description strings, the stored views such as editAvatarView and the target calls exactly as they are. A test should check two things: a missing required view still fails with its description, such as "field 'sdvUserAvatar'", and rapid repeat taps on the avatar row still reach onEditAvatar only once.